When a network that had failed validation validates again, the workaround stays on. Libraries keep going through the direct download path even though WorkManager's network constraint works again, and the downloads that failed on that path are never tried again.

WorkManagerWorkaround is a NetworkStateTracker.StateListener that can switch useWorkaround on and send downloads directly through startWorkaroundDownload and downloadIfNeed. Nothing I can point to switches it back off once the network validates again. So the direct path stays in use after WorkManager could handle the downloads itself. Tasks that failed on the direct path also wait until some other caller runs retryFailedTasks.

I am adding clearWorkaroundState, which sets useWorkaround to false and then calls retryFailedTasks. One call then covers both halves of recovery. This is better than having each caller flip the flag and remember to retry separately. retryFailedTasks launches on GlobalScope, so clearing returns at once. I still need to check where the listener's state callback should call this, and whether a retry might race with a download already running. SoInstaller now calls WorkManagerWorkaround.init and downloadIfNeed in place of WorkaroundDownloader, and several of its members become internal. A test should check that after clearing, useWorkaround is false and earlier failed tasks are attempted again.